On the product detail screen, tapping the scanner without camera permission triggers the permission prompt. Granting it does nothing, so the user has to tap the scanner a second time. The scanner should start by itself once the permission is granted.

UtilityCamera requests the camera on behalf of the screen currently shown. The request code is 321, and it is probably made through the activity, because the test reads the request from MainActivity's shadow. Android therefore delivers the answer to MainActivity.onRequestPermissionsResult. Fragments only get a permission result directly when they request it themselves, so ProductDetail never hears back and the scanner never starts. I don't want to move the request into the fragment, since UtilityCamera is shared. Instead, MainActivity calls super and then forwards the result to every fragment in getSupportFragmentManager().getFragments(). Each fragment decides from the request code whether the result is meant for it. ProductDetail's own handling of the result, which should start the scanner on a grant, still needs a look.

On edge cases: getFragments() might contain null entries in some support library versions, so that is worth checking. A denial should leave the scanner unstarted. The test should click the scanner and assert that code 321 was requested for CAMERA and that the intent started for a result has no component yet. It should then feed a granted result into main and expect Main2Activity to be started for a result.